The delete screen's code is hard to follow because of its names. The select-all checkbox in the list header is held in a field called `ctv`. In the row-click handler, a local variable with the same name hides that field, and the row's checked state sits in a variable called `b`. Anyone reading the header and row logic has to work out which `ctv` is meant and what `b` holds. I want clear, descriptive names that make the select-all role obvious and remove the shadowing. What the screen does must not change at all.

The activity inflates a header row, finds the CheckedTextView inside it, stores it in the field `ctv` and starts it unchecked. Three places use that field. The delete path calls `clearChoices` and then unchecks the header. The header click flips the header and copies its new state to every adapter position starting at 0. `onItemClick` declares its own local `ctv` by calling `findViewById(R.id.text1)` on `mHeader` again, which hides the field inside that method. It also stores the clicked row's state in a boolean named `b`. The trouble is only in the naming: a cryptic abbreviation, a local that shadows a field of the same name, and a single-letter flag.

I'm renaming the field to `mSelectAll`. That matches the `m` prefix already used by `mHeader` and `mDeleteList`, and it says what the checkbox is for. In `onItemClick` I'm renaming the local to `selectAll` so it no longer shares a name with the field, and `b` becomes `checked`. I could drop the local and use the field directly, since both point at the header's text1 view. That would change how the method gets its view, though, and I want this to be a rename with no behavioural risk. So I'm keeping the lookup and changing only its name. The comments around these spots already describe the checkbox as the header's select-all control, so they still read correctly.

Everything else stays exactly as it is: the loop bounds, including the scan in `onItemClick` that starts at `getHeaderViewsCount()`, the redundant second `isItemChecked` check, and the ternary toggle. Before finishing I need to search the file for any other use of `ctv`, since the field has package-private access. I also need to confirm that nothing else in the package refers to it, because a missed reference would fail to compile. No layout IDs or resources change.

Since behaviour should be identical, a test should pin down the current interactions. Clicking the header flips it and sets every adapter position to its new state. Unchecking any row unchecks the header. Checking a row leaves the header checked only when the scan finds no unchecked row. A delete with a selection clears the choices and unchecks the header. If those all pass before and after the rename, the rename is sound.